On the class calendar screen, quickly tapping one day and then another can leave the wrong events in the list. The reply for the earlier day can arrive after the later day's request has gone out, and its rows then get appended to the list for the newly chosen day. Only the events of the most recently tapped day should ever appear, however the replies are ordered.

Today the day-tap handler clears itemlist, detaches the adapter and calls academicCalendar with the chosen date. That method builds param5 with the date, stdid and divid and fires an HTTPRequest. Its onCompleted callback appends each entry of "Eventlist1" to itemlist. The clearing only guards against rows already in the list. It does nothing about a reply still in flight for the previous day. When that reply lands after the clear, it appends its rows, so the new day shows the old day's events, or a mix of both days.

I'll keep a field, dayRequest, holding the latest parameter map. The callback returns early unless its own param5 is still that same object. Comparing by identity rather than by date string also handles tapping the same day twice: the older of the two replies is dropped, which avoids duplicate rows. Cancelling the earlier HTTPRequest would be another route, but I'd have to check whether that class supports cancellation, and the guard needs nothing from it. All of this runs on the main thread, so a plain field is enough.

A test should tap day A, then day B, and deliver A's reply last. The list should then hold only B's events.